The report sheet only knows how to report posts. Opened for a comment on the post details screen, it still behaves as if a post were being reported: the picked reason goes out with the post (or nothing), and the comment is lost. Users should be able to report an individual comment from that sheet, and the opener should learn which comment was reported and why.

Right now ReportViewModel reads only "EXTRA_POST" from its model data into a PostModel. When a reason is picked, submit sets isLoading and isBusy and invokes onReportSubmitted with that reason and the post. reset clears the flags and the post. A comment is a PostBase rather than a PostModel, so there is no field that can hold it. A sheet opened for a comment therefore reports against a null or wrong post. I could widen the existing callback's type, but then every post-report opener would have to type-check what it gets. I prefer a second nullable callback that takes a PostBase, plus a comment field read from an "EXTRA_COMMENT" extra. Existing callers stay untouched.

In submit the comment wins: if it is set, only the comment callback fires, otherwise the post callback does, as before. reset must also clear the comment, so a reused view model does not keep reporting a stale comment. The post details fragment probably needs to put the comment under that key and set the new callback, and that still needs a look. A test should check which callback fires with and without a comment, that the busy flags are set either way, and that reset clears the comment.